In LiveCoverPlayer's cloneParams, the two local casts have the cryptic names sf and st, so it is hard to tell at a glance which player is copied from and which is copied to. Rename them to something self-explanatory so the copy direction is obvious and the method is easier to maintain.

Right now cloneParams calls super.cloneParams(from, to) and then casts both players to LiveCoverPlayer. It stores them in locals called sf and st and copies mShowFullAnimation from the first to the second. The behaviour is fine. The trouble is that the two-letter names only hint at "source from" and "source to", and they differ by a single letter. A later edit that adds another copied field could easily swap the direction. I'll rename them to source and target, which matches the from/to parameters and reads naturally in the assignment.

This is a pure rename inside one method, so the casts, the super call, the existing comment and the copied field all stay the same. Nothing outside the method refers to these locals, so no other file needs touching. I could have dropped the locals and cast inline, but named variables read better and scale better if more fields get cloned later. No new test is needed. Any existing check that a cloned player keeps the full-animation flag should still pass unchanged.